The casino game launch continuations are tied to a project-local base continuation class and hold a back-reference typed as the forgot-password click listener, which does not own the launch call. On resume they also pass null as the launch value. Launch continuations should plug into the standard Kotlin coroutine machinery, point at the class that actually launches games, and resume with the stored launch value.

Right now LaunchGameContinuation extends BaseContinuation from the continuations package, and its this$0 field is a ForgotPasswordClickListener. invokeSuspend stores the result, sets the sign bit of transactionIdentifier so launch treats the call as a resume, and then calls this$0.launch(null, this). The comment there says this works only because launch reads its inputs back from the continuation. The owner type is wrong for a launch frame, and the home-grown base class keeps these frames apart from the Kotlin runtime. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype this$0 and the constructor's first parameter as CasinoLauncher, which probably owns launch. I am leaving the parameter name alone for now, even though it is misleading.

Resuming with the saved launchValue instead of null removes the hidden reliance on launch ignoring its argument. launch probably still reuses this frame when the sign bit is set, and launchValue may still be unset if suspension happens before it is stored, so the argument has to stay harmless in that case. The constructor still takes a ContinuationImpl rather than any Continuation, so callers need a look. LaunchGameRetryContinuation and the other continuations get the same base-class switch. A test should suspend launch, resume it, and check that it continues from the stored label with the saved launchValue and params intact.